In the Files tab, a long press on a folder or file row only starts multi-selection. Users have no direct way to rename, move or trash a single item from the row. The wanted behaviour: a long press opens a small per-item menu offering rename, move, select and trash. In a read-only folder, a long press should keep starting the selection as it does today. This matters because the everyday file gestures should be reachable from the phone without extra steps.

Today `elementRow` wires the long press straight to `onSelect`, so holding a row only ever enters selection mode. The row already receives `onRename`, `onMove` and `onTrash`, and its doc says they aim the item for those dialogs and that `readOnly` keeps them off. Yet no gesture on the row reaches them. The callbacks exist, but the row gives no way to trigger them.

I'll give each row a small piece of local state, `menu`, held with `Ui.state`. When the folder is writable, the long press sets it to true. When `readOnly`, the long press still goes to `onSelect`, so read-only folders behave as now. While `menu` is true, I show a popup of kind "menu" tagged `gestes-<nom>`, which dismisses by setting `menu` false. Inside it I reuse `SettingsContent` with its kind 2 layout, passing the four actions and the `menu` state. I'd rather reuse that existing content than build a fresh column of buttons in the row. I'm assuming kind 2 renders the gesture buttons and closes the menu, but that still needs a check. The popup sits in groups 3 and 4 so the composition slots stay stable whether or not it is showing.

Elsewhere, the dialogs themselves need a home. I'm putting them in a `FileGestures` class called from `ContentBlock`. There, `trashing` widens to hold either one item or a list, so the selection bar can trash many items at once. A Robolectric test should long-press a row, tap the `geste-renommer` entry, and check that an empty name is refused and a valid one renames. It should also check that the move picker excludes the item itself.